The Facebook login button handler on the community settings screen has fallen out of step with the other Facebook login code. It still uses the old progress-view lookup, an indirect access-token check and the old `LoginClient` import. It should match the rest so the screen keeps working: show loading, load friends at once when a token exists, and otherwise go on to log in.

Right now `onClick` looks up `progress_contacts` through `findViewCached` and sets it to `ResourceState.Loading`. It then stores `AccessToken.p` in a local that is never used, and checks `AccessToken.c.b()`. If that returns non-null, it calls `loadFacebookFriends()` and returns without asking for permissions. The sibling login callback and the progress observers now use `_$_findCachedViewById`, and the callback also uses `AccessToken.getCurrentAccessToken()`. If this listener stays on the old calls, it is probably out of step with the activity and may stop compiling.

I'll switch it to the same lookup and to the direct static token check, and drop the unused companion local. I'll also update the comment so it names the call that is actually made. `LoginClient` should come from `e.b.m0`, the same package as the login result type `e.b.m0.p` the callbacks use. I still need to check that the rest of this file uses it in a way that fits that import. The null-token path runs on into the code after the early return, and it is not touched here. A test should pin down two cases. With a current token, progress goes to Loading, `loadFacebookFriends()` is called and no login starts. With no token, the login path runs.